The activity code is cluttered with casts and extra parentheses the compiler no longer needs. Lookups such as `findViewById` on the activity, on a dialog or on a view are still wrapped in explicit casts to `TableLayout`, `EditText`, `Button` or `TextView`. One string read off an `EditText` has needless parentheses around the variable. The IDE flags these as redundant, which hides warnings that matter. The pump editor should read cleanly, with these redundant casts and parentheses gone, the same cleanup applied across the other activities and the plot view, and behaviour left exactly as it is.

The pump editor looks up its views in several places. `onCreate` looks up `legende` and `mtable`. The pump dialog setup looks up `pump_name`, `pump_default`, `pump_table` and the add-species button. The list adapter's `getView` looks up `android.R.id.text1`, and the dialog preparation looks up `ok` and `cancel`. Each lookup is written with a leading cast to the concrete widget type. In the loop that reads spectrum rows, `value_string` is built from `(editText).getText()` with parentheses that do nothing.

Newer Android SDKs declare `findViewById` on `Activity`, `Dialog` and `View` as generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. The build probably already compiles against an SDK level new enough for this, but I still need to check that before I rely on inference. The runtime check is the same either way. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. So removing the casts changes nothing in behaviour and only removes noise.

I'll keep the casts that are still needed. `pump_table.getChildAt(i)` returns a plain `View`, so `(TableRow)`, `(TextView)` and `(EditText)` on the row children must stay. Generics don't reach `getChildAt`. The fix is to drop only what the compiler reports as redundant and not rework how rows are read. In `getView`, `tv` keeps its declared `TextView` type, which is what drives inference there.

The same cleanup goes elsewhere. `PlottoolActivity` and `MolChooserActivity` have the same `findViewById` casts. `PreferencesActivity` casts `findPreference` results to `Preference`, which is already the return type. `PlotView` has doubled parentheses and a float cast on an expression that is already float. For that last one I need to keep the `(float)` on `(xmax-xmin)` itself, so the arithmetic stays the same. No new test is needed. The existing build and a quick run through the pump editor dialog, with add, edit and cancel, should show the same behaviour as before.